When a Labmates logger with older firmware connects on the maker's own tablet, the app would normally update the logger. If the tablet's battery is low and it is not on the charger, the user should instead be asked to plug in the charger, and the logger should stay connected in stand-alone mode. Nothing checks this path today, so it could break without anyone noticing. A low battery during a firmware update could leave a logger unusable. This path needs to be reliable and covered, and the tablet-type detection must not leak between tests.

The handler decides whether the firmware-update path applies by looking at the tablet type. That type is cached in the static sTabletType, and it is probably worked out once from the device model and then reused. So a test cannot just change Build's model and expect the handler to notice. I have to reset sTabletType to EnumDeviceType.eNotSet after setting the model to "Einstein". The reset also has to happen in the shared release() teardown, or the maker-tablet result would carry over into later tests that expect an ordinary tablet.

For the battery, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 10, scale 100 and plugged 0, then idle the main looper. That is probably how the handler reads the battery, through the sticky intent. It is closer to the real path than stubbing a method on the handler, and it keeps the test black-box. The fake logger is set with setVersions(2, 25, 1, 31) so it reports firmware older than what the update expects. Exactly which of the four numbers count in that comparison still needs a look.

The setup already creates a handler, so the test first calls LabmatesHandler.release() and then builds a fresh one with createInstance. Otherwise the old instance would keep its cached state. The test pins two things. First, ConnectionEvents_plugChargerForFwUpdate gets called, which I wait for through a flag set in a MinimalConnectionEvents override. Second, after that request, isStandAloneConnected() is still true, so asking for the charger does not drop the logger. If the handler fails either of these today, its battery check or its handling of the charger request needs fixing alongside the test.